The budget detail screen shows the raw `numero` in its header. Sharing a budget creates a PDF that has no workshop data, and the share title is just the bare number. The header and the share label should show the formatted budget number, and the shared PDF should carry the current workshop's details.

Right now the header prints `p?.numero`. The share action calls the static `GeneradorPdfPresupuesto.generarPdf(context, p)` and then `compartirPdf` with `p.numero`. The PDF is built only from the budget, so it cannot contain the workshop's details, and both the header and the share label show the unformatted number. I'll switch to `numeroFormateado()` in both places. The PDF will come from a `PdfPresupuestoGenerator` instance that receives the budget and the taller, and sharing goes through `CompartirHelper` with the label "Presupuesto N°" plus the formatted number.

The taller comes from `formViewModel.obtenerTallerActual()`. If it returns null I throw an error inside the existing try. That lands in the existing catch, which already resets `generandoPdf`, and nothing gets shared. That fits the comment's promise that sharing only runs with a Uri that was actually produced.

The screen's parameters are now `formViewModel`, `listaViewModel` and `onVolver`, so the nav destination has to pass those new names. A test should check that a missing taller produces the error state and no share, and that the header shows the formatted number.